Code across the app still obtains the application context through `com.netease.cloudmusic.common.ApplicationWrapper`. That includes the oversea phone-binding handler that builds its bind-blocked and bind-failed toasts, as well as the login handlers, error-text helpers, settings and jsbridge code. The shared common module exposes the global application instance as `AppContext`, and callers should use that name. Every call site needs to move over so the project builds against it. Toast text and fallback behaviour must stay the same.

Today `OverseaBindPhoneHandler` imports `ApplicationWrapper` and calls `ApplicationWrapper.getInstance().getString(...)` in three places. The first is the bind-blocked toast, where the `%1$s` placeholder is replaced by hand with the occupying user's nickname, or an empty string when there is none. The second is the generic bind-failed toast. The third is the fallback when an error result has a null or empty message. The handler only needs an application-level context to resolve `AccountStrings` resources. The need is to move to the `AppContext` name from the common module.

I am doing a straight rename of the import and the `getInstance()` receiver and changing nothing else. Each call site keeps its `getString` arguments, the manual placeholder replacement, the `takeIf { it.isNotEmpty() }` fallback and the `ToastHelper.showToast` arguments. This keeps the change mechanical. I am not adding a local context helper or an alias just for this file, because the same swap has to happen in `BaseLoginHandler`, `OverseaPhoneLoginHandler`, `ErrorTextProvider`, `AccountSecurityMeta`, `FileStorage`, `HeadsetMonitor`, `FragmentPermissionHost`, `DefaultLinkConfig` and the `appWrapperInst` property. A uniform replacement is easier to review than per-file wrappers. `appWrapperInst` keeps its name but changes its declared type, so I still need to check its users.

Some call sites assign the instance to an `Application` or `Context`, or pass it to a receiver registration. I need to confirm that `AppContext.getInstance()` returns something compatible in each of those places. Any remaining references, including Java callers, still need a search. A test should pin the three toast texts: with an occupied user, without one, and on error with and without a server message.